The editor detail screen, which lists an editor's content and opens a piece of content on tap, no longer fits the shared code it is built on. The base activity, the toolbar wrapper, the read-tracking view model, the content intent factory and the content item model have all moved to new names and calls, and sibling screens have already followed. This screen still uses the old ones. It should build again and behave as before: same screen name, same logging extras, same toolbar, same content opening. Its item list should load for the right editor.

Right now the activity overrides `getToolbar`, assigns `screenName` and `extras` as properties, and calls `setupBackButton` on the toolbar wrapper. A content tap reports the read through `contentViewModel.onIntent(BeautyOnReadViewModel.UiIntent.LoadIntent(item.id))` and opens the content with `createValraZoPlusContentIntent.newIntent(...)`. `ContentItem` comes from `model`. The editor's items are requested with `editorViewModel.loadEditorItems(editor.id, isCheckOn)`. All of these lean on shared APIs that have since been reshaped. Sibling activities such as `MyNewsActivity` and the new `ConceptPlanningWebActivity` already override `getToolbar2` and call `setupToolbar`, so this screen is probably the one left behind.

The fix is to move each call to its current counterpart without changing behaviour. The toolbar hook becomes `getToolbar2`. The screen name and extras go through `setScreenName` and `setExtras`, since the base class now exposes them as setters. Back navigation goes through `setupToolbar`. The read event becomes `processIntent(BeautyOnReadViewModel.Intent.BeautyOnRead(item.id))`, matching how `MyNewsActivity` now calls `homeViewModel.processIntent`. The content launch becomes `createIntent`, and `ContentItem` is imported from `app.hwahaeplus`. I could shim the old names in the base classes instead, but the other screens have already moved, and keeping two ways to do the same thing would only spread confusion.

The one change that is more than a rename is the item load. `loadEditorItems` should receive `editor.editorIndex`, not `editor.id`. The id still goes into the `screen_item_id` extra for logging, so that part stays as it is. I read this as the items lookup now being keyed by the editor's index rather than its id, probably because the repository under `loadEditorItems` changed what it expects. Before I rely on this I need to confirm that `Editor` carries `editorIndex` and that it is always filled in for editors reaching this screen through `EXTRA_EDITOR`. A default or zero index would quietly load the wrong list.

The subscription toggle logic (`isCheckOn = !editor.isSubscribed`), the progress dialog and the result handling stay untouched. Other callers of `loadEditorItems`, `onIntent` and `newIntent` elsewhere in the project still need a look, since they would break the same way.

For tests, I want a tap on a content item to dispatch the `BeautyOnRead` intent with the item's id and to start the content screen for that same id. Loading the editor should call `loadEditorItems` with the editor's index and the inverted subscription flag. The screen name should be "editor_content_list", and the extras should carry `screen_item_id` equal to the editor's id.